The shared GenericDao wrapper is typed against a dao base type whose class and method names are unreadable single letters (a.a.a.a_2 with d, a, b, k and so on), so the new greenDAO 2.1.0 DAOs for chat user profiles and group member lists can't be wrapped by it. The chat repositories need the same forwarding methods as before (insert, load, raw queries, insert-or-replace, update, count, query builder, access to the inner dao), working over the standard greenDAO API, so they can extend the wrapper and stay readable and maintainable.

Today GenericDao holds a field of type a.a.a.a_2<T, K> and forwards each public method to a one-letter method on it: insert goes to d, the list and array inserts to a, deletes to f and b, deleteByKey to h, refresh to g, updateAll and update both to c, deleteAll to k, detach to j, load to b, loadAll to j, queryRaw to a, queryBuilder to l returning k<T>, count to n, insertOrReplace to i. These names are unclear, and because several share a letter with different arities, what each call does can only be told from its arguments. The new ChatUserInfoDao and ChatGroupInfoDao extend de.greenrobot.dao.AbstractDao<T, Long>, and ChatUserInfoDaoExt and ChatGroupInfoDaoExt pass them to super(dao), so the wrapper must accept that type.

I will retype the field, the constructor parameter and getInternalDao to de.greenrobot.dao.AbstractDao, change queryBuilder to return de.greenrobot.dao.query.QueryBuilder<T>, and point each forwarding method at the AbstractDao method its name already states: insert, insertInTx, delete, deleteInTx, deleteByKey, refresh, updateInTx, update, deleteAll, detach, load, loadAll, queryRaw, count, insertOrReplace. The public method names stay, so existing callers still compile unless they use the old k type from queryBuilder or the old type from getInternalDao. I keep the constructor raw, as its comment says, since the repositories pass subclasses. An adapter in the middle is the other choice, but it adds a layer for no gain when AbstractDao already has these operations.

One method needs care. refreshAll forwarded to e, which I map to insertOrReplaceInTx. That means refreshAll writes the entities to the database instead of re-reading them, which its name does not suggest. I'll keep that behavior, but callers of refreshAll still need a look to check they expect a write. ChatUserInfoDaoExt.saveUsers reaches insertOrReplaceInTx directly through getInternalDao, which only compiles once getInternalDao returns AbstractDao.

Edge cases: the wrapper adds no checks, so null entities, a missing key on update, or a bad where string fail inside greenDAO, as the class comment says. queryRaw takes the SQL after the SELECT ... FROM part, so the repository examples such as "WHERE _id in (?,?)" rely on the params matching the placeholders. ChatGroupInfoDaoExt.updateGroup requires the entity to carry its "_id" key, which insert sets afterwards. The build must also have greenDAO 2.1.0 as a dependency, and any other code that still calls getInternalDao and uses the old one-letter methods, or the old k type from queryBuilder, has to be updated. That still needs a search across the project.

A test against an in-memory database should pin down the following. Insert followed by load returns the entity, and count goes up. insertOrReplace with an existing "_id" replaces the row and does not add a second one. queryRaw with "WHERE _id in (?,?)" returns exactly the matching rows. update after insert changes the stored columns. deleteByKey and deleteAll remove rows. queryBuilder returns a QueryBuilder that can filter on a property. refreshAll writes rows that were not stored before.